The product picker adapter extends an opaque base class, `l.a.a.e_2`, and overrides methods named `c` and `e`. Nobody reading it can tell which callback binds a row and which creates a holder. Like the other list adapters in the project, it should extend the multitype library's item binder with the library's real callback names, so the code is readable and in step with its siblings.

`ProductSelectAdapter` subclasses `e_2<TabiProductInfo, ProductSelectHolder>`. Its `c(holder, product)` fills in the price text from `getLocalPrice`, or from the currency symbol when the local price is empty, and draws the highlight for `selectedPosition`. Its `e(inflater, parent)` inflates `R.layout.I` and wraps it in a `ProductSelectHolder`. The names are unclear, but the signatures match multitype's `ItemViewBinder`: `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. The product list, product card, country, image-text, loading and user card adapters are moving to that binder in the same way, so I do this one identically. I switch the import to `me.drakeet.multitype.ItemViewBinder`, change the superclass, and rename the two overrides while keeping their bodies as they are. I am not writing a wrapper or a local base class, because that would keep the unclear names alive in one more place.

The `@Override` annotations already on both methods will catch any signature mismatch at compile time. I still need to check that the library dependency is on the classpath and that no caller invokes `c` or `e` directly, since those calls would break. Any registration of this binder with a `MultiTypeAdapter` should keep working. A test should pin down that binding still formats the price text the same way, that the row at `selectedPosition` is still the highlighted one, and that row creation still inflates the same layout.